When the schedule screen is opened on its own, with no surgery request to book, each slot for the picked date still shows a reserve button. That button has no request to attach the slot to. Without a request, the screen should only list the slots and offer nothing to reserve.

Today ScheduleListItemAdapter binds the clinic, date and time of each slot and always wires up mReserve with a click listener. It never looks at whether a surgeryRequest was passed in. So in browsing mode, when ScheduleActivity is opened with no request, the button is still visible, and tapping it has no request to reserve against. The smallest fix is in onBindViewHolder: set mReserve to GONE when surgeryRequest is null and to VISIBLE otherwise. Setting it in both directions matters because holders are recycled. I keep the listener as it is, since a hidden button cannot be tapped. Hiding it beats disabling it because this mode has no reserve action at all.

The test logs in as drkarimi and builds ScheduleActivity with no request. It picks the second department and a date in month 10, day 10 (pickDate(schedule, 10, 9)). It then finds the row dated 1405/10/10 and asserts its reserve_button is GONE. The existing booking tests still cover the visible case.